The announcement package's sound event only works as a thin wrapper over an internal speech-message class. Its constructor casts the caller's event kind to that class's kind type, and the spoken-event factory routes through that class too. Sound events should stand on their own and carry their kind, text and sound id, so that IncidentNotifier and other callers do not depend on those internals.

Right now SoundEvent extends yd.d. Its nine-argument constructor casts the SoundEventType to yd.c and forwards everything to super, and that cast only succeeds if the kind is also a yd.c. A package-private constructor rebuilds an event from a yd.d using c_2, b() and h. SoundEventFactory declares buildSpokenText, which returns a yd.d, and a default createSpokenEvent wraps that result. The same bridging pattern appears in SessionHandle and in the binder interface b, so I'm removing those adapters too. I could keep the bridge and fix the cast, but the class would still rest on a type whose contents no code explains.

My plan is to make SoundEvent a plain class holding the kind, the text and the sound id. I'll keep the nine-argument constructor signature so that IncidentNotifier's call sites still compile, and I'll drop the other arguments because nothing shows what they hold. The copy constructor goes away. createSpokenEvent becomes the abstract method that returns SoundEvent directly. Every implementor of the factory will need a look, along with any code that hands a SoundEvent on as a yd.d. A test should check that all three values are stored as given, including the preroll-only event that IncidentNotifier builds with empty text and null extras.